Four track-list screens (Audio545599, 545603, 545604 and 545640) each carry their own identical copies of the static lookup-result, lookup-clear and track-info-scroll helpers. Keep one shared implementation so the screens stop drifting and upkeep stays in one place.

Each of these screens extends TrackListActivity and defines static handleLookupResult, clearLookup and resetTrackInfoScroll helpers. The helpers take the concrete activity and simply forward to showLoadResult, endLookup and scrollTrackInfoToTop. Those forwarded methods belong to the shared behaviour, so the per-screen copies differ only in parameter type. I'll move the three helpers into TrackListActivity, typed on TrackListActivity, and drop them from every screen. Callers that name the screen's class probably keep compiling, because static methods are inherited and the screen instance widens to the base type. That needs a look across the screens' pieces, including whether the forwarded methods are reachable from the base class. applyTrackInfo stays per screen because the screens do not all pass the same fields (trackTitle versus infoTitle, infoPath versus infoDescription).

A test should confirm that each screen still shows a load result, ends a lookup and scrolls the track info back to the top through the shared helpers, with the same behaviour as before.